When MainActivity is recreated, for example after a configuration change, the tab area ends up holding two sets of tab fragments. The restored ones sit under the newly added ones. After recreation the screen should show only one tab, the home tab, with a single fragment per tab, as it does on a first start.

Right now initFragment walks the fragments map and adds each entry to R.id._FrameLayout in its own transaction, with no tag. When the activity is recreated, the FragmentManager restores the fragments it had already attached, and then initFragment adds a fresh instance for every key on top of them. That doubles the fragment count in the container. The stale restored copies can also show up behind or above the tab that is meant to be visible, because visibility is only applied to the new instances in the map.

The fix is to tag each add with its map key. At init, I look up each key with findFragmentByTag first. If a restored fragment is found, it replaces the map entry and is not added again, so the rest of the code that reads from the map works on the fragments actually attached. A savedInstanceState check alone would skip adding new fragments, but the map would still hold detached instances, so lookup by tag is the better route. A test should recreate the activity, confirm that the home fragment is the one shown, and confirm that the container holds exactly four fragments, not eight.